Argument checks across the app go through V5.a_2.m, a helper whose name says nothing to a reader. It shows up in OpenSettingsAction, in the preference classes, in the speech and billing classes and elsewhere. Anyone reading these call sites has to look the helper up to learn that it only rejects a null context or argument. We want every such check to use the standard Kotlin null-parameter check by its usual name, so its purpose is clear where it is called. The checked names and the order of operations stay as they are.

In OpenSettingsAction, several branches of the kind switch (cases 1, 2, 9 and 10) begin by passing context and the label "context" to V5.a_2.m. Only then do they request a permission, build a TTS settings intent, check canDrawOverlays, or start the overlay permission screen. The call reads like a null guard on the argument, but the name gives no hint of that. The same pattern runs through the prefs constructors, SpeechEngine, SpeechEngineHolder, BillingConnectionListener, AlarmSettingsViewModelFactory, ItemValueGetter and StarIconDrawLambda.

I am switching each site to Intrinsics.checkNotNullParameter, which is a null-parameter check by name, and adding the kotlin.jvm.internal.Intrinsics import. Wrapping V5.a_2.m in a clearer local alias would only add another layer. Using the library function means anyone who knows Kotlin recognises it at once. I keep every label string exactly as it is: "context", "model", "billingResult", "it" and "$this$Canvas". Each call stays at the same point in its method. In the prefs classes that means after super, and in OpenSettingsAction it means at the top of its case, so the other cases are unaffected. Where a file imported V5.a_2 directly, I drop that import once no uses remain.

Further files still call V5.a_2.m, and each needs a look. I also need to check that V5.a_2.m really throws for null in the same way as the library check, because any difference in exception type or message would change behaviour. A test should pass null into a few of these entry points, such as an OpenSettingsAction case that checks and a prefs constructor, and confirm that the same label is reported. It should also confirm that non-null arguments still go through unchanged.